Parsing response bodies is spread over several JSON helpers under different packages and method names, and list parsing is called inconsistently from screen to screen. Parsing in the hot-question screen, like the other screens, should go through one shared, consistent JSON list-parsing entry point.

Today HotQuestionFragment imports JsonParser from com.braberia.framework.util.json and turns the request-328 result into questions with parseArray. Other screens use JsonUtil.parseList, or a parse that hands back a list, and each has its own import. The project is moving to a single Gson-backed parser in com.braberia.framework.log.json. That parser offers parse for single objects and parseList for arrays, so this fragment's import and call have to follow. Swapping parseArray for parseList is the direct match, since questions is a list of QuestionAnswer. A shim with the old name would leave the split in place.

Edge cases: a null or empty body gives null, so the code after the call probably needs a look for a null questions list. Malformed JSON throws JsonSyntaxException, which the existing try already catches. A test should pin that a JSON array parses into QuestionAnswer objects in order.